The home landing activity no longer lines up with the shared app state holder, the biometric helper and the background-work library that the rest of the app now uses. It calls accessors and helpers by names that probably no longer exist, and it uses DateTime without importing it, so the screen does not build. The other landing and transaction screens are being moved to the same names. This one should build again and keep its behaviour: the biometric offer, cached product categories, the certificate shortcut, the survey link on sign-out, the profile picture and the device check.

Today this activity reads shared state from AppSingleton through getUserInfo, getUserProfile, isFirstLogin, getProducts, getDataSubs, getProductNodes, getCertificate, getAppContext, getDeviceCheckOption and setBiometricEnabled. It gates the biometric prompt with BiometricUtils.isSdkSupported and hasEnrolledBiometrics. It decodes the profile image through Tasks.executeInBackground with BackgroundWork and Completion callbacks. The version-check branch also builds a DateTime, but org.joda.time.DateTime is not imported. The sibling tablet landing and transaction activities are moving to getSaveLogin, getProfile and the async.loader classes, so the shared API has probably settled on those names. This file has to follow, or it will not compile.

The cause is drift between this caller and its collaborators, not a logic fault. So the right move is to point every call at the current name and leave each surrounding condition exactly as it is. I could add thin compatibility aliases on AppSingleton and BiometricUtils so the old names keep working. The other screens are already being moved, though, and keeping two names for one value would only spread the confusion. Renaming at the call sites keeps a single vocabulary.

The mapping is one-to-one. Login data comes from getSaveLogin, used in onCreate, in the solutions menu and in the survey URL's userID. The profile comes from getProfile. The first-run flag is isFirstTime. The product cache becomes getSolutions, getSolutionsDataSub1 and getSolutionsDataSub2, in that order, and the same three feed both the null check and showProducts. The biometric checks become isApi23OrAbove and hasEnrolledFingerprints. The background decode goes through AsyncLoader.execute with BackgroundTask and ResultCallback2, and onSuccess keeps its context-and-bitmap shape. I also need the DateTime and async.loader imports, and the comment in bindUserProfile should name isFirstTime.

Three mappings have names I cannot read with confidence, and I need to check them before trusting them. The minimal-view certificate shortcut would read getPayNowUrl. checkDeviceSecurity would take a DateTime built from getLoginTimestamp plus getRefreshToken as its option argument. Biometric storage would go through setBiometricEnable. I will look at what each accessor really holds and what checkDeviceSecurity and openCertificate expect, so that the certificate link and the device check keep their meaning.

Edge cases mostly come from leaving the conditions alone. The category request must still fire only when all three cached values are null. Otherwise showProducts runs after the 300 ms delay with whatever is cached. The biometric prompt still has three entry points: onPostCreate, bindUserProfile using the profile's own isFirstTimeLogin, and the dismiss path. bindUserProfile runs on every onResume, so the prompt can still be added again on each return while its conditions hold, and nothing here changes that. The survey URL still dereferences the login object without a null check, as it does today. Other callers of the old names elsewhere in the project still need a search. The tablet landing activity is also switching from getAccessToken to getAuthorizationHeader, which suggests this file's existing getAuthorizationHeader calls are already correct.

A test should pin down three things. The biometric dialog appears only when the first-time flag is set, biometrics are off, and the API-level, hardware and enrolment checks all pass. The category request is sent only when all three solution caches are empty, and otherwise showProducts gets the cached triple in the right order. The sign-out survey URL carries the saved login's user ID and the screen info. After that, the minimal-view certificate and the device-security call should be checked by hand, to confirm they still receive values of the kind they expect.